The sheet models name their fields `icon` and `action`, which reads vaguely. The click field doesn't sound like a tap handler, and the icon field doesn't show it holds a drawable resource id. Rename them across the sheet menu items and quick actions so call sites are clearer and consistent with each other.

Right now `SheetMenuItem` and `SheetQuickAction` both expose `icon: Int` and `action: () -> Unit`. `SheetMenuAdapter` binds them with `setImageResource(item.icon)` and a click listener that calls `item.action()`, and `SheetQuickActionsAdapter` does the same. `icon` hides the fact that the value is a resource id, and `action` is generic. I'm renaming them to `iconRes` and `onClick` in both data classes and their KDoc. The alternative would be to keep the old names and only document them better, but the KDoc already says "drawable resource id", and the name itself should carry that.

The binding behaviour doesn't change. The subtitle still hides when it is null or blank, visibility is still set on every bind, and the listener is still replaced on each bind so recycled holders run the current item's handler. Every place that builds these items, such as the sheet fragments and any tests using named arguments, probably needs updating and I still need to check them. A test should confirm that tapping a row or tile calls the right `onClick` and shows the right `iconRes`.